The list of work-time cards shows each card's employee and day, but not how the hours break down. Each card should also show a short summary giving every kind's code and its hours, such as "P 6" and "NG 2". Then someone can see at a glance what was worked.

Right now EmployeesJobTest waits for the work-time card list (kartCzasowPracyListFragment) to show yesterday's seeded card. Its only check is that the screen text contains "Jan Kowalski". Nothing on the screen tells how the card's hours split by kind, and the test would not notice if that were missing. I want each list row to carry a summary built from the card's positions, giving each kind's code followed by its hours. For yesterday's seeded card that should read "P 6" and "NG 2". The seed data probably needs a look to make sure those values come out.

In the test I read the screen text once and pass it as the assertion message, so a failure shows what was actually rendered. I check the name and both summary pieces together. Matching substrings keeps the test from depending on the exact separator or order. Alongside this, a newly created day card should get the employee's work group. The work-time test pins that down by expecting "EB1" in GrupaPracPbId for today's card.